SinglePagerAdapter is written against unclear single-letter types and methods (q, l, g, d_2, and overrides named a and b) instead of the support library's fragment pager API and the image loader's real class. It is hard to read and does not line up with the rest of the fragment package. It should use the real names and keep exactly the same paging behaviour.

Today the adapter extends q, takes an l as its manager, holds a d_2 image loader, and overrides a(Object), a(int) and b(). From what they do, these are the state pager adapter's item-position, item and count callbacks. a(Object) returns -2, which is probably POSITION_NONE so pages get rebuilt. b() always returns 1, because only position 0 produces a fragment and the others give null. I plan to switch to FragmentStatePagerAdapter, FragmentManager, Fragment and the universal image loader's ImageLoader, and to name the overrides getItemPosition, getItem and getCount. Renaming only the types is not enough. With @Override in place, the method names have to match the real superclass or the class will not compile.

The constructor's type changes, so every caller has to pass a FragmentManager and an ImageLoader. The sibling adapters and DraftListFragment are moving to the same names together, and I still need to check the remaining callers. The bodies stay as they are, -2 and a count of 1. A test should confirm that getCount is 1, getItem(0) is non-null, and getItemPosition returns -2.